The error listener stores the constant PlayerPhase.ERROR in a local variable whose only use is to pass it straight to DebugLogger.setPhase. Related files have the same kind of one-use temporaries. I want these inlined so the code reads more directly, with no change in behavior.

Inside PlayerErrorListener's error callback, and only when a context is present, the code looks up mediaErrorName. It then assigns PlayerPhase.ERROR to a local playerPhase and passes that local to DebugLogger.setPhase together with the message built from the error name, what and extra. The local does nothing: it is a constant that is used once. The other files I'm touching have the same shape, with single-use temporaries for an attribute-id array, an animator, an exception message, an error cause, a kind field and a seek flag. The fix is to pass PlayerPhase.ERROR directly.

The setPhase message, the writeLog call that follows (which calls mediaErrorName again) and the ERROR_DUMP builder all stay as they are. I'm not folding the duplicate mediaErrorName lookup into this cleanup, so the output stays the same. Nothing functional changes, so an existing test that checks the phase is set to ERROR with the same message text should still pass without edits.